The public method that opens a file as a stream is misspelled `getInputSteam` in both `TextFileReadBase` and `_OldTextFileRead`. Callers have to type the typo, and the name is hard to find by search. It should be spelled correctly as `getInputStream` so the API reads properly.

In `TextFileReadBase`, `getInputSteam(String filePath)` builds a `File` and begins by checking whether the file exists. It is called from `getInputReader`, `getLineLength` and `getSkipLineLength`, which all test the returned stream for null. `_OldTextFileRead` has its own public method with the same misspelling, which its `getInputReader` uses. I am renaming only; the bodies and the null-on-missing-file behaviour stay as they are. I considered keeping the old name as a deprecated forwarder, but that would leave two names for one operation. Since this is internal project code, I will rename outright and fix every caller.

Both classes must change together so their shared method names match. Because the method is public, subclasses or other callers elsewhere in the project may still use or override `getInputSteam`. A silent override mismatch would be the worst case, so I still need to grep for the old name. A compile of the whole project should confirm nothing else refers to it. A simple test should check that `getInputStream` returns null for a path that does not exist and returns a stream for one that does.